In the address edit screen, the method that styles the "add address" button stores its background drawable in a local variable named `r`. The name says nothing about what it holds, which makes the method harder to read. It should be given a clear, descriptive name, and the screen's behaviour must not change.

The method checks that `userNameEditText`, `userPhoneEditText`, `addressDescEditText` and `selectAddressText` are all non-blank using `BlankUtil.isBlank`. If they are, it builds the dark fill. If not, it builds the grey "#cccccc" fill with the slightly larger corner radius that the comment mentions. The chosen drawable goes into `r` and is then assigned to `ui.addAddressText.background`. The logic is fine. The only problem is that `r` is an opaque name, so a reader has to trace the whole long condition to learn that it is the button's background.

I'll rename the local to `buttonBackground` and update its single use in the assignment. I'm not splitting out the condition or changing the drawables, because that would widen a naming cleanup into a behaviour review. The variable is local to the `binding?.let` block, so no other code needs to change. Nothing new needs testing. Any existing check that the button background switches between the dark and grey fills should still pass as it is.